In the night-shift allowance calculation of the net salary result screen, the local variable holding the per-hour wage is called `Horas`, which reads like a count of hours rather than a money value. Rename it so the formula reads correctly, with no change in behaviour.

When `tbAdicionalNoturno` is set, the code sets `HorasTrabalhadas` to 8 times `saldiastrabalhados`. It then divides `SalarioDeContribuicao` by that to get a value per hour and stores the result in a local Double named `Horas`. `ValorAdNoturno` is that hourly value plus 20% of it, multiplied by the parsed `QtdHorasNoturnas`. Calling a currency-per-hour amount `Horas`, right next to `HorasTrabalhadas` and `QtdHorasNoturnas`, makes the formula look like it multiplies hours by hours. That invites misreading when anyone checks or adjusts the 20% rule.

I rename the local to `ValorHora`, which matches the existing `Valor...` naming such as `ValorAdNoturno`, and update both uses in the allowance expression. The variable is declared inside the if block, so nothing outside it can reference the old name. The arithmetic, the parsing of `QtdHorasNoturnas.trim()` and the layout visibility changes stay as they are. Any existing check on the computed `ValorAdNoturno` for given inputs should still pass unchanged.